The channel query in AudioSpriteManager has a name, isPlayerReady, that reads like "a player is prepared". Callers actually use it to ask whether a channel's sound is playing right now. The lifecycle test and the sound worker should read as what they check, so the meaning isn't misread.

The sound worker checks channels whose channelState is 2 by calling isPlayerReady(i), and treats an exception as not ready. LifecycleTest polls the same method twice. First it waits until channel 1 starts after playSound(11). Then, after pauseApp, it waits until the channel stops. Both uses are about whether the channel is audibly playing, not whether a player is prepared. The name hides that, and the test comment about the worker starting and stopping the sound sits awkwardly next to it.

I'll rename the method to isChannelPlaying and keep its body and protected static visibility, so behaviour stays the same, including returning false when not initialized. Every caller has to follow the rename. In this file that means the polling loops and two of the three assertions. The worker call needs it too, and any other call sites still need a look. The test should still establish that channel 1 holds sound 11, reports playing before the pause, and reports not playing after it.